In TrainMainActivity, the debug logging for lesson starts goes through a utility class with a one-letter name, `f`, whose method is `a`. A reader cannot tell what it does or at what level it logs. The same kind of naming also shows up in other screens' cache access. The calls should use the library's clearly named debug-log API, with the same messages, so the code is readable and maintainable.

Right now TrainMainActivity imports com.blankj.utilcode.util.f and calls f.a with the "TrainMainActivity" tag in two places. One is in startAtPosition, which logs the lesson id and position. The other is where the activity reads lesson_position, which defaults to -1 when no position was passed, and logs mPosition. The name does not say this is logging or at what level. I will swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same tag and message strings, so the output text stays the same.

I am doing a direct rename rather than adding a local wrapper or switching to android.util.Log. This matches how the related screens are being cleaned up: ReminderSettingActivity moves from f to LogUtils, and from cacheUtils.c and .a to getString and put. I still need to confirm that LogUtils.d in the bundled utilcode version accepts a tag followed by a message. If it treats the first argument as content, the "TrainMainActivity" string would end up inside the message. Other uses of f across the project probably need the same change. A check should confirm the module compiles with no references to f left and that both log lines still come out.